Azure managed-identity tokens get the wrong expiration time. The endpoint's expires_on is already an absolute time in epoch seconds, but we add it to the current time, so cached tokens look valid far too long. Expiry must match what the endpoint reports.

In the managed-identity branch of MicrosoftAzureTokenGenerator, expires_on is parsed from the response, multiplied by 1000, and then added to System.currentTimeMillis(). The comment there treats it as a duration ("3600 gives 3600000"). But expires_on is the expiry as seconds since the epoch. Adding it to now pushes the expiration decades out, so a cached token would never look stale. The fix is to use expiresOn times 1000 directly as the expiration time. I also correct the comment so nobody turns it back into a duration. I keep the value from the endpoint instead of working out now plus a lifetime locally. That way the expiry matches what the token service actually issued.

The tests then need care. The fake endpoint probably sets expires_on as now plus LIFETIME_MS, but in whole seconds, so the stored expiry can land up to a second before before + LIFETIME_MS. The lower bounds in both assertions should loosen to expiry > before - 1000 + LIFETIME_MS. The upper bound of after + LIFETIME_MS stays. That still pins the expiry as absolute and not now plus an epoch value. Other tests that build expires_on probably need the same check.